Several parts of the Qwick interface misbehave and nothing catches them. Paging down through a long concordance does not land on a proper last page. Deleting a line leaves a stale row on screen. Clicking a collocation column heading before any calculation fails. Typing a non-number into the cut-off and pressing Apply throws instead of telling the user, and the busy cursor may stay. Stopping one progress phase and starting the next should close the first phase's monitor. Clicking a tab in the AWT property panel shows its page, but the panel does not treat that page as current. Each of these should behave correctly and be covered by tests.

I start with the concordance list. `pageDown` adds `getRows() - 1` to `currentTop` and clamps only when the result is strictly greater than `model.getSize()`. A top exactly equal to the size therefore gets through and shows an empty page. When the clamp does fire, it sets the top to `getSize() - getRows() - 1`, which does not match the intended last page. The page is meant to hold `getRows() - 1` whole rows, so the top should be `getSize() - getRows() + 1`, with the last line in the last whole row. I compare with `>=` and use that value. The result also stays put: from the last page, another `pageDown` reaches at least the size and clamps back to the same top. The existing guard that turns a negative top into 0 still covers models shorter than a page. I leave the overlap step itself alone.

`delItem` has an off-by-one of its own. The compress loop runs `i` from `relidx` while `i < numLines - 2` and moves `i+1` to `i`. The line at `numLines - 1` never moves up, and `displayLine(numLines-1)` only repaints the bottom row, so the second-to-last row keeps stale text. Changing the bound to `numLines - 1` shifts every row. I prefer this to redisplaying the whole page, because it keeps the freeze-and-paint-once behaviour that the method already has.

On the collocation page, the apply action pushes `new Integer(...)` of the span and cut-off fields into their value models, and nothing catches the exception. I wrap those three conversions. On a `NumberFormatException` I reset the cursor through `qwick.resetCursor()`, show an error dialog beginning "Not a valid number", and return before the apply button is disabled, so no calculation starts. The header's mouse listener sorts on a single click whenever the column index is not -1. Before a calculation `collocates` is null, so I add that to the condition and the click does nothing.

For the AWT tabs, `PropertyTabCanvas.mouseDown` calls a `showPage` that does not go through the `PropertyPanel`. The page changes on screen, but `getPage()` still reports the old one. Calling the parent panel's `showPage` keeps the two in step. I cover this in a small `ControlsTest` that builds two pages, clicks just past the first tab's width and checks that `getPage()` returns the second page's button. The progress monitor also has to close when its phase stops. I still need to look at how `Progress` keeps hold of its monitor across `stop` and `start`.

In `QwickTest` I need a way to read dialogs and private state. `dialogs()` collects the text of every `JLabel` in showing dialogs. `field()` reads private fields by reflection, so I can assert on `currentTop` and the `right` array without widening their visibility.

The tests should pin the following down. After retrieving "*" (which needs more than two pages), paging down past the end gives `currentTop == getSize() - getRows() + 1`. After deleting line 0, every visible row's `right` text equals `Unicode.replace` of the model's right context for that line. A progress dialog for the first phase is gone once the second phase starts. A synthetic header click before retrieval throws nothing. An empty cut-off brings up the number-error dialog, which I poll for because it appears asynchronously. Afterwards the test disposes the dialog, restores the original field text and checks the cursor is back to `theNormalCursor`.